The home screen tab pager adapter is written against base types with unclear names (j0, e0, m) and only reports a page count. It should use the standard AndroidX fragment pager, hand back each tab's fragment and title by position, and stay in line with the fragment types used elsewhere.

Right now TabPagerAdapter extends j0, takes an e0 manager and a behavior int, keeps fragments as a list of m, and overrides only a(), which returns the size of titles. The names say nothing about what each type is. The class itself only overrides the count, so the per-position fragment and title it keeps in its lists probably do not reach the pager through this class. HomeFragment is moving to androidx Fragment in the same effort. I'll base the class on FragmentPagerAdapter with a FragmentManager and list Fragment, rather than keep the unclear base and map its methods one by one.

getCount stays driven by titles. getItem and getPageTitle index straight into the two lists. The doc comment requires adding a fragment and its title together, because a shorter fragments list would fail in getItem. Call sites that build the adapter or add fragments still need checking for the new types. A test should check that the count equals the number of titles and that each position returns the fragment and title added at that index.